Album, artist and profile navigation is passed around as a separate `AlbumLink` wrapper instead of the app's real navigation controller. Callers that already hold a NavController cannot use these composables and actions directly. Navigation should take the NavController itself, so all screens share one way of navigating.

Right now `ShellComposable` keeps an `AlbumLink` in its `state` field for kind 1 and casts `obj3` back to `AlbumLink` in `invoke`. The same wrapper type runs through `OpenAlbumReference`, `SongsTrackAction`, `LibraryListSlot`, `SectionContentLambda`, `AccountNameAction` and `ArtistPageContent`. The function-reference descriptor in `OpenAlbumReference` already gives `openAlbum` a `Landroidx/navigation/NavController;` parameter, so the field types disagree with the descriptor. In `AccountNameAction`, navigation goes through the static `AlbumLink.open(target, uri)`.

I'm replacing the wrapper with `androidx.navigation.NavController` in each of these classes, changing the constructor parameter, the field and the cast. In `AccountNameAction`, `AlbumLink.open(...)` becomes `target.navigate(...)`. I'm keeping the `albumLink` parameter and local names so the change stays small. Every construction site must now pass a NavController, and those sites probably live in files I still need to check. `AlbumLink` may still be used elsewhere. A test should confirm that the kind-1 cast in `ShellComposable` accepts a NavController and that the profile action navigates to the URI from `profileUri`.